Opening the store page fails when it is started from a non-Activity context such as the application context: the market intent has no way to start outside an activity task. Only the web fallback copes today. Rating or opening the app's Play page should work from any context.

In StoreUtils, the market path builds an ACTION_VIEW intent for the Google Play URL and calls context.startActivity on it without FLAG_ACTIVITY_NEW_TASK. Launched from an application or service context, that start probably throws rather than opening anything. The ActivityNotFoundException catch covers only the case where no market app exists, so it does not help here. The web fallback in that catch already adds NEW_TASK, and its comment says this is the only place that does. I could make callers pass an Activity, but that pushes the burden onto every caller. Adding NEW_TASK to the market intent as well matches the fallback and works from any context.

The fallback comment has to be updated, because the fallback is no longer the only intent with the flag. A test should call goToMarket with the Robolectric application context. It should then check that the next started activity's data string is the market details URL for the package, "market://details?id=com.example.app".